After Google Play confirms a purchase acknowledgement, the analytics event is posted through an unclearly named static helper rather than the shared app utility the other listeners are moving to. It should go through that common path so event posting is consistent and readable.

When a purchase acknowledgement comes back and a `BillingManager.PurchaseListener` is registered, the listener gets `onPurchased` first. Then event 10015 is posted through `f.c.b.a.a.a(10015, null, h0.a.a.c.b())`. That name says nothing about what it does. Other listeners are being pointed at a single utility in `app.util` that posts a tagged event with an optional bundle onto an `EventBus`. I route this call through it too and add the import.

I keep `h0.a.a.c.b()` as the bus argument instead of switching to `EventBus.getDefault()`, as some sibling files do. It is probably the default bus either way, but that still needs a look before the two forms are treated as the same. The event stays inside the `listener != null` branch and still follows `onPurchased`, so nothing changes when no listener is set. Remaining callers of the old `f.c.b.a.a.a` helper still need to be found before it can be dropped.

A test should check that, with a listener present, exactly one event with tag 10015 and a null bundle reaches the bus after `onPurchased`, and that none is posted without a listener.